The mail entity classes carry members that nothing calls any more: an empty explicit constructor, a snippet setter, the newsletter getter and setter, and a debug toString. These unused members make the entities harder to read and maintain. Trim MailMessage down to what the app actually uses, keeping its persisted fields and behaviour unchanged.

MailMessage currently declares an empty public constructor, setSnippet, isNewsletter, setNewsletter and a toString override. It declares no other constructor, so Java still gives it an implicit public no-arg one. That means ORMLite can still build instances after I drop the explicit one. The snippet and newsletter fields keep their @DatabaseField annotations, so ORMLite probably keeps reading and writing those columns through the fields and not through these accessors. getSnippet stays because readers still need it.

Before I delete anything I need to search the whole project, tests included, for callers of setSnippet, isNewsletter and setNewsletter, and for any place that logs or compares a MailMessage by its string form. Removing toString falls back to Object's form, which only affects logs. The same cleanup runs across MailBoxFolder, BaseMailboxContext and MailCache, so I should make those edits together. A test should check that a MailMessage still round-trips through the ORMLite DAO with its snippet and newsletter values intact.